The DeepSeek entry manager hangs directly off the app manager, while the other AI features (group photo, cosplay, AI workshop) are grouped under the AI manager. Move DeepSeek access under the AI grouping so all AI entry points live in one place. The discover-page DeepSeek bar's history and input clicks must keep working the same way.

Today DeepSeekBar reaches DeepSeek through appManager.deepSeek. Its history button calls openHistory with DeepSeekFrom.FROM_DISCOVER. Its input container calls open with the current seek mode, a null second argument and the same source. The AI manager already exposes groupPhoto, cosplay and workShop. DeepSeek is the odd one out, which scatters AI features across the top-level manager. I'm declaring a deepSeek property on IAiManager and having AiManager build a DeepSeekManager with the owner, as it does for its other AI managers. AiManager also needs workShop implemented, because the interface already declares it.

In this file only the access path changes. Both click listeners will go through appManager.ai.deepSeek, and the ClickGuard check, the arguments and the monitor events stay as they are. Other callers of appManager.deepSeek probably exist and need updating. Whether the old top-level property is removed still needs a look. A test should pin down that both clicks still reach openHistory and open on the manager provided through the AI manager.